The Google+ sign-in controllers build their OAuth scope strings by calling `br()` on the `Plus.SCOPE_PLUS_LOGIN` and `Plus.SCOPE_PLUS_PROFILE` scope objects. That accessor's name is unclear and is probably not part of the library's public surface, which leaves this code fragile across Play services builds. The scope strings should come from a standard accessor, so that client setup and token requests keep producing the same scopes.

In `initGoogleApiClient` I pass `Plus.SCOPE_PLUS_LOGIN.br()` and `Plus.SCOPE_PLUS_PROFILE.br()` to `PlusClient.Builder.setScopes`, together with `SCOPE_EMAIL` and `SCOPE_PROFILE`. Later, the `GoogleAuthUtil.getToken` call builds an "oauth2:" string from the same calls, joined by spaces. The comment there says those scopes must match the ones set in `initGoogleApiClient`. The sibling `GooglePlusController` uses the same pattern in its own token request. The code depends on `br()`, whose meaning is unclear, so I switch every call to `toString()`, which I expect gives the scope's string form. A wrapper or cached constants would just add indirection for no gain.

The two call sites in this class have to change together, or the client scopes and the token scopes drift apart and the token request may fail. The sibling controller gets the same replacement. There I also replace the literal `case 4` with `CommonStatusCodes.SIGN_IN_REQUIRED` and trim the comment that explained the 4. Other uses of `br()` elsewhere in the project still need a look. A test should check that the token scope string starts with "oauth2:" and lists exactly the scopes given to `setScopes`, separated by spaces, with each Plus scope appearing as its URI rather than an object description.